The speech recognizer misbehaves when a session is stopped and a new one is started before the old recognition loop has finished shutting down. The old loop's cleanup can release or forget the native recognizer and resource manager that the new session just created. It can also mark the recognizer as not running while the new session is active. Back-to-back stop and start should be reliable. A finishing loop must only tear down what it created. A start that is rejected because an earlier loop is still closing must not leave the recognizer stuck as running.

Today `runRecognitionLoop` writes new `TerseResourceManager` and `TerseRecognizer` instances straight into the `resourceManager` and `recognizer` fields. In its `finally` it releases and empties whatever those fields hold, then unconditionally calls `running.set(false)`. That is only correct if exactly one loop ever touches those fields. When a caller stops a session and immediately starts another, the second loop can publish its objects before the first loop reaches `finally`. The first loop then calls `a()` on the second loop's native objects, empties the fields under it, and clears `running` for a session that is still live.

My fix is to have each loop own its objects. I keep them in locals, `ownManager` and `ownRecognizer`, and publish them to the fields under `stateLock`. In `finally` the loop releases only its own locals. Under the lock, it empties each field only if the field still holds that same instance. That gives the release order already documented, recognizer first, and it never hands a live object from another loop to native release. I considered keeping the fields and just locking the whole `finally`. That would still release whichever objects happened to be current, so the identity check is the part that matters.

`running` needs the same care. I add an `endedByRequest` flag, set just after the "Recognition loop finished" log. When the loop ends that way, `running` is probably already handled by whoever asked it to stop, or may already be true again for a new session, so the loop leaves it alone. On the `RecognitionError` and generic-exception paths the flag stays false, and the loop still clears `running` so a new start can proceed. This shifts a duty onto the start path. Start sets `running` and then throws if `audioReader` is still present, and it relied on the old loop's `finally` to clear `running` afterwards. That no longer happens for a loop that ended on request, so start must clear `running` itself before throwing "recognizer input stream is already opened", or later starts could be locked out. I also update the comments there and in `finally`.

Edge cases: if library loading or the first constructor fails, both locals are null and nothing is released. If the manager is built but the recognizer constructor throws, only the manager is released. Native release runs outside `stateLock`, so the lock is held only for the field bookkeeping. The "resource manager is null" check still reads the field, which I should probably review separately.

A test should run a loop to normal completion while a second loop has already published its objects. It should check that the second loop's objects are neither released nor cleared and that `running` stays true. It should also check that an error exit clears `running`, that a rejected start leaves `running` false, and that a following start succeeds.